The two custom nested scroll views report scroll changes through callbacks with arbitrary numbered names, onScrollChanged2 and onScrollChanged3. These names say nothing and are easy to mix up. Both listener callbacks should have the same plain, descriptive name across every screen that implements them.

Today LNestedScrollview's ScrollListener declares onScrollChanged3, and FNestedScrollview's declares onScrollChanged2. Each view overrides NestedScrollView's protected onScrollChanged, calls super, and then forwards the same four values to its listener. The numeric suffixes probably existed to keep the names apart. They don't need to be: the listener method takes the view as its first parameter and has five arguments, while the framework method has four. So onScrollChanged can be the shared name without clashing with the inherited method.

I'm renaming both interface methods and their call sites inside the two views, then every implementer. On the L side that is SpikeDetailActivity, ProductDetailActivity, FightGroupDetailActivity and BargainDetailActivity. On the F side it is the store activities, ServiceCenterFragment and MallMainFragment. Comments that mention the old names, such as the transparent-header note in SpikeDetailActivity, need updating too. The fade logic itself doesn't change. The compiler catches any implementer I miss through @Override. A quick check that scrolling still fades the header is enough.